The binding classes declare their constructor parameter with an opaque type, `f`, imported from `i2.m.f`. A reader cannot tell what it is. They should declare it as the data-binding component type from the `androidx.databinding` package, so the signatures are readable and match the rest of the data-binding code.

In this file, the public `ButtonComponentBinding` constructor takes an `f` imported from `i2.m.f`. It passes it, with the view and the count 2, straight to `super`, which is `AbstractPairBinding`. The name `f` gives no hint of its purpose. What the constructor does with it shows it is the `DataBindingComponent`. The same cryptic import turns up across many sibling bindings. I will replace the import with `androidx.databinding.DataBindingComponent` and retype the parameter. The constructor body, the `super` call and the `mDirtyFlags` initialisation stay exactly as they are.

This is only safe if the superclass constructors accept the same type. So `AbstractPairBinding` and the other base bindings probably need their signatures changed at the same time, and that still needs a look. Any caller or factory that builds these bindings with an `f` will also have to pass the `androidx` type. A compile of the whole module is the real test. A simple inflation test that builds `ButtonComponentBinding` would confirm nothing at runtime has changed.